The SDK's network layer is out of step with itself. The Retrofit service interface declares every endpoint as returning an envelope type from a different package than the one the rest of the HTTP plumbing works with. Several screens and the server API helper also call service methods under names the interface does not declare. As a result, login, payment, real-name, binding and reporting requests cannot be wired up consistently. I want the interface and its callers to agree on one response envelope and one set of method names, so the module builds and every request behaves as before.

Right now every method on ArkApi returns `Observable<HttpResponse<T>>`, with `HttpResponse` imported from `com.sdk.arksdk.http.response`. These are the sysInit fetch, the Gift endpoints, visitor registration, login, sendCode, checkUser, renewUserInfo, createOrder, the three report calls, logout, the Alipay and WeChat pay calls, isRealNameOpen and queryOrder. The endpoint paths, form fields and headers are fine. The problem is the envelope type. The callers hand these observables to `HttpClient.getInstance().execute(...)` or `request(...)` along with a `ResponseSubscriber` wrapping a `ResultCallback<T>`. I believe that pipeline is built around the envelope in `com.sdk.arksdk.http`, `HttpResult`, not the one in the `response` subpackage. So the two types probably don't line up. I still need to confirm that `HttpClient` and `ResponseSubscriber` really take `HttpResult`, and I'll check that before relying on it.

The fix in ArkApi is mechanical. I change the import to `com.sdk.arksdk.http.HttpResult` and swap the wrapper on every return type, keeping each generic argument as it is. `Object` stays `Object`, `String` stays `String`, and the entity types stay the same. I'm not renaming any ArkApi methods or touching any annotations. An alternative would be to keep `HttpResponse` in the interface and add an adapter or a second subscriber. That would leave two envelopes around for no benefit. Every endpoint goes through the same HttpClient path, so one type is simpler.

The callers are the other half of the problem. They reference service methods that ArkApi doesn't declare: `uploadRoleInfo`, `deviceLogin`, `reportLoginInfo`, `alipayOrder`, `wxPayOrder`, `submitPayOrder`, `bindMobile` and `realNameAuth`. Some also go through `ApiFactory.getApi()` where the rest use `provideApi()`. I'll point each one at the method that matches its endpoint and argument list. Role upload goes to `reportGameRole`, device login to `visitorRegister`, and login reporting to `reportGameLogin`. The pay screens use `aliAppPay` and `wxPay`, and the WeChat result check uses `queryOrder`. Both the binding-mobile screen and the real-name screen use `renewUserInfo`, since they send the same eight fields. `sendCode` moves to `provideApi()` too. The argument order at each call site already matches the interface, so only the method names change.

There are a few related fixes in ArkServerApi while I'm there. The `RequestListener` import becomes `RequestCallback`. `showFloatView2` becomes `showFloatView`. The visitor-login success path currently reports success through `onLoginError`, carrying the serialized result and the `UserStartUpLogin` code, and a comment explains that callers have to tell success from failure by the payload. That path should call `onLoginSuccess` with the same arguments, and the comment goes away. This is the one change in behaviour, and game-side listeners that rely on the old quirk will need a look.

For edge cases, the endpoints typed with `Object` (reports, transfer, bindAlipay, logout, queryOrder) must still deserialize when the server's data field is empty or absent. That depends on how `HttpResult` and the subscriber handle a null payload, which I'll verify. `checkUser` and `aliAppPay` return a raw `String`, so that body has to parse the same way under the new envelope. The real-name and binding screens sign the map and then read fields back from it, so the field set must not change as part of this.

Tests should pin down a few things. Each service method should produce an observable that `ResponseSubscriber` can consume, with a success envelope giving `onSuccess` the typed entity and an error code reaching the error callback. The visitor-login success should now invoke `onLoginSuccess` with the `UserStartUpLogin` code. The pay, real-name and binding flows should hit the same endpoint paths they did before.